The invite screen calls Glide, EasyPermissions, ZXing and ARouter through short, unclear names such as `i_2`, `c_2`, `a_2`, `h_2`, `a()`, `l()` and `j()`. These do not match the public APIs those libraries publish, so the screen is hard to read and hard to build against the normal library artifacts. I want every one of these calls written against the libraries' documented public classes and methods, with unchanged behaviour:

- the bill-list navigation still opens the same route,
- the QR sheet still goes through the storage-permission check,
- the QR code still draws over the avatar thumbnail,
- the QR bitmap is still black on white.

Today the activity reaches four libraries through opaque identifiers. `onClickMenu` calls `com.alibaba.android.arouter.e.a_2.a().a(path).j()`. The avatar load chains `com.bumptech.glide.i_2.b(context).a(url).l().a(new h_2<Bitmap>() {...})`, and `onResourceReady` takes a `com.bumptech.glide.f.a.c_2` animation parameter. `createQrCode` builds a `com.google.a.b.a_2` writer, puts a `com.google.a.b_2.CHARACTER_SET` hint, calls `writer.a(...)` with `com.google.a.a_2.QR_CODE`, reads cells through `bm.a(j, i)` and catches `com.google.a.c_2`. The permission code implements `pub.devrel.easypermissions.c_2.a_2`, overrides methods literally named `a` and `b`, and annotates `applyPermissions` with `a_2(a = RC_CAMERA_PERM_ACCESS)`. Nothing about the logic is wrong; the problem is purely that these names are unreadable and are not the names the libraries expose.

The fix is to map each call to its real public counterpart by position and signature, not to restructure anything.

- **ARouter:** the singleton accessor, `build` and `navigation` on the postcard.
- **Glide:** the chain has the 3.x shape, with `load` followed by `asBitmap` and a target whose `onResourceReady` receives a `GlideAnimation`. So I target `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())` rather than moving to the 4.x request-options style. That would change the call structure and is outside the scope of this task.
- **ZXing:** `QRCodeWriter.encode`, `EncodeHintType`, `BarcodeFormat`, `BitMatrix.get` and `WriterException`.

I keep the fully qualified inline style the file already uses and only swap the one import for the target class. That keeps the edit local.

The permission mapping needs the most care, because the short names hid overloads. `c_2.a(this, perms)` with two arguments is the has-permissions check. `c_2.a(this, rationale, code, perms)` is the request call. Swapping them would silently invert the flow.

The two callback overrides must become `onPermissionsGranted` and `onPermissionsDenied` in the right order. Because they implement the callbacks interface, any name mismatch leaves abstract methods unimplemented and fails the build. Both bodies stay empty as they are now.

The annotation attribute `a` becomes the annotation's single value, so `AfterPermissionGranted(RC_CAMERA_PERM_ACCESS)`. That keeps `applyPermissions` re-invoked with request code 1440 after a grant. The pre-M branch that opens the sheet directly is untouched.

There is one spot I still need to check beyond the hunks I'm editing: the Glide target's failure override. The comment says both success and failure end in `drawQrCode`. That override has to match `SimpleTarget`'s load-failed signature, or it will stop overriding and failures would no longer draw the code.

In `createQrCode`, the pixel loop, the row-major index `i * widthPix + j`, the `0x00000000` value for set cells and the `RGB_565` config all stay as they are. The raw `Map` of hints stays too. Only the type and method names change.

The same renaming is going on across the module: the ARouter `Autowired` injectors, the zone screen's Glide and animator calls, and the gift-record adapter's route call. This file should follow the same conventions so everything links against the same library versions.

For verification, the first bar is that the module compiles against the real artifacts. Beyond that, a test of `createQrCode` should pin down:

- it returns a bitmap of the requested width and height,
- pixels come out black where the matrix is set and white elsewhere, for a known string.

On the permission side, a check should confirm that a grant with code 1440 re-enters `applyPermissions` and shows the dialog. A menu-click test should confirm navigation to "/user/ui/invite/InviteBillActivity".